The user-data DAO and its DataStore interface have method names that don't match what the methods do. Removing a collected movie actually deletes its watch history, and removing a history entry deletes the favourite. Elsewhere, "clearSearchKeywords" closes the database, "deleteSearchKeyword" records a push id, and "isCollected" checks the VIP user table. Callers already rely on the misleading names, such as the push service, the search screen and the VIP login flow. Every method should be named for what it really does, and history and favourite deletion should each affect only their own table.

Right now many UserDataDao methods do something different from what their names say. deleteCollect deletes from historylist by historyMovieId, and deleteHistory deletes from collectlist by collectMovieId. Those two are real behaviour bugs. The rest are naming problems. getCollects builds its list with HistoryMapper and getHistories uses CollectMapper. getCollect returns a history record. clearCollects wipes localplaystatistics and clearHistories wipes localdata. clearVipUsers empties the search table, and clearSearchKeywords just closes the writable database. deleteSearchKeyword inserts into push, and deleteLocalPlay adds a search keyword. isCollected queries userlist, isInHistory queries mark, hasVipUser queries push, and hasLocalFileNamed queries collectlist.

The cause is that the names on the DataStore interface got detached from the bodies. Callers have been coded against whichever name happened to do the right thing. PushService calls hasVipUser and deleteSearchKeyword to manage pushes. SearchFragment calls deleteLocalPlay to save a keyword. VipService and the VIP fragments call isCollected to check for a saved account. Every new caller has to learn these traps.

The fix is to rename each method after its real behaviour. Most of the new names follow from the table each body touches: addPush, hasPush, hasVote, hasVipUser, isCollected, clearLocalPlays, clearLocalFiles, clearSearchKeywords, closeDatabase, addSearchKeyword, getHistory and updateHistory. The two delete methods are different. For them I keep the names and make the bodies target the right table, so deleteHistory touches historylist and deleteCollect touches collectlist. I could keep the old names and only add comments, or add correctly named aliases. Either way the wrong names would stay callable, and the confusion is the whole problem, so I am not doing that.

The danger is that many new names equal old names with a different meaning. isCollected, hasVipUser, getCollects, getHistories, clearSearchKeywords, deleteHistory and deleteCollect all exist before and after. A caller I miss will still compile and quietly hit the wrong table. So I can't rely on the compiler, and every call site has to move in the same step. That includes PushService, SearchFragment, VipService, VipInfoFragment, VipLoginFragment, both detail XML parsers and PPSVideoViewFragment. Inside the DAO, the history save path must call updateHistory and the collect save path must call isCollected. The collect save path guards inserts with getCollectCount against SAVE_COUNT, and its existence check becomes isCollected. Callers of deleteHistory and deleteCollect elsewhere probably need a look too. Anyone who used deleteCollect to remove history, working around the old bug, would now delete favourites instead.

Some behaviour has to stay exactly as it is. addSearchKeyword still removes an existing identical keyword before re-inserting it with the current date. closeDatabase still closes the shared writable database from DbHelper. The clear methods still delete whole tables with no selection. The interface declarations need to be reordered and renamed to match, so the implementation's @Override annotations keep compiling.

Tests should insert a history row and a collect row with the same movie id. deleteHistory must then remove only the history row, and deleteCollect only the collect row. getHistories should return items read by HistoryMapper and getCollects items read by CollectMapper. hasPush should be false before addPush and true after it. hasVipUser should reflect userlist only, and isCollected collectlist only. clearSearchKeywords should empty the search table and leave the database usable afterwards, which the old name could not do.